In getFlutterShellArgs, the boolean that tracks whether the ICU native library path argument is present has a name saying the opposite of what it holds. It is true when the path is absent. This misleads readers and invites inverted-logic bugs. Rename it so the name matches its meaning, with behavior unchanged.

getFlutterShellArgs starts a flag, hasIcuNativeLibPath, at true. It scans shellArgs.toArray() for an entry beginning with "--icu-native-lib-path=" and sets the flag to false when one turns up. Only while the flag is still true does it go on to look up the library through WDSFlutterWrapActivity's class loader. So the flag really means "the ICU path is missing". The Chinese comment above it says the same: true means the path still needs to be added. Someone reading `if (hasIcuNativeLibPath)` would expect the lookup to run when the path already exists, which is backwards.

I could flip the initial value and the condition instead, but that touches the logic and risks a regression. Renaming the variable to missingIcuNativeLibPath at its declaration, the assignment in the loop and the if check leaves the logic exactly as it is. The variable is local, so nothing else should need updating, though I'll probably grep for any other uses. A test should confirm that args which already carry the ICU flag skip the lookup and that args without it still trigger it.